The Tuya media loaders format dates through a Kotlin extension, `print`, imported from the core util package. That import is being retired in favour of the `DateUtils` object. TimelineDataLoader still calls the extension and passes the date under the old `targetDateAt` argument name. The wrapper's timeline-loading call now takes `requestUtcDate`. The loader has to compile against both and send the same date string as before.

Right now TimelineDataLoader.apply takes step.targetDateAt.element.millis and formats it with the `print` extension using step.formatter. It passes the result to step.wrapper.loadTimelineData as `targetDateAt`, together with a false refresh flag. Two things change under it. The interface now declares that parameter as `requestUtcDate: String`. Date formatting also moves to plain DateUtils calls, the same way TimelineDataSearcher now uses DateUtils.print. A named argument with the old name no longer resolves, and the `print` import has to go.

I'll call DateUtils.print(millis, formatter) and pass its result under the `requestUtcDate` name. I'd rather not keep a local extension shim, because the rest of the package is moving away from it. I still need to check that the two-argument DateUtils.print gives the same output as the extension did with the same formatter. A test should pin the exact string handed to loadTimelineData for a fixed millis and formatter, and check that refresh stays false.